When a caller hands the home service an action whose content is a JSON-quoted string (for example "\"/h5/calc/love\""), or whose path is one that no route holds, nothing useful opens. Actions like these come from server data such as search subjects and notifications. They should open as a web page in the web container. Real routed paths like /mine/about must still reach their screens.

Today the action handling behind HomeService.msgHandle trims the content. It parses a leading "{" as a JSON object and opens http/https text as a URL. It passes anything starting with "/" to Router.navigate with a null callback and returns true. So a quoted string like "\"/h5/calc/love\"" matches none of these branches, because it starts with a quote. A bare path such as /h5/calc/love that has no route is lost silently. Callers probably produce the quoted form by serialising a JsonElement. Fixing each caller would be scattered, so I would rather unquote once in the router with a JSONTokener and return false if parsing fails. For unknown paths I would give Router.navigate a NavCallback whose onLost opens the path as a web page. A "web" action's content also goes to openUrl. The existing URL handling stays as it is.

In the HomeService test I want to pin down two things. A quoted path goes through msgHandle and starts LingJiWebActivity, and the WebIntentParams title equals the unquoted path. A real route, /mine/about, still starts AboutActivity, so the fallback does not take over routed screens. I also update the test class's doc comment to state that an unrouted path is a web address.